The operation plugin for material plans has two misleading local names. The operation key variable in beforeExecuteOperationTransaction is misspelled as "opetateKey", and the filter on the "material" field is called "idQflter", which suggests an id filter and is also misspelled. Both hurt readability and search. Please give them accurate names without changing any behaviour.

In beforeExecuteOperationTransaction, the operation key from e.getOperationKey() sits in a local named opetateKey. It is compared against "save", "submit" and "audit" in the first block, and against "save" again further down. Later in the file, a QFilter built as new QFilter("material", "in", materials) is named idQflter. It is passed next to qFilter into BusinessDataServiceHelper.load for "msplan_matplanscop" inside a do/while batching loop. Neither name says what the value is. "opetate" is a typo. "idQflter" implies filtering by id when the filter is really on material, and "Qflter" is itself misspelled. That misleads anyone trying to follow the batch loading logic.

I'll rename them to operateKey and materialFilter and update every use within their scopes. That is the three comparisons, the later save check, and the QFilter array argument. Both are method locals, so nothing outside their methods can depend on them, and the compiler will flag any use I miss. I'm keeping the rename narrow and not touching other names such as qFilter, to keep the change easy to review. Behaviour is unchanged: the same keys are compared and the same filters are passed to load in the same order. No new test is needed beyond the existing ones still passing for save, submit and audit.